The two record-reading methods in EncryptedRecord call in.mark(18438) before checking with peekByte that the stream has data. The first method then marks again right after. Each read should set the rewind point once, after that check, so the stream logic is clear and not redundant.

In the first read method, the stream is marked with a limit of 18438, peekByte is called on the BufferedInputStream, and then the stream is marked again with the same limit. The comment explaining the limit (the 5-byte header plus an 18432-byte fragment, so reset() can rewind a whole record) sits on the first mark, which is the one that does not matter. peekByte probably marks and resets the stream itself to look ahead one byte. If it does, it replaces the earlier mark anyway. Either way, the second mark is set after the empty-stream check and before the header is read, so it is the one a later reset() returns to.

I'll drop the mark before peekByte in both methods and move the comment onto the remaining mark. In the second method, I still need to check that a mark with the 18438 limit follows peekByte before any header bytes are read. Otherwise, removing the early mark would leave reset() with no valid rewind point. A test should read a record, trigger the rewind path, and confirm that reset() returns to the start of the header. It should also check that an empty stream still throws MissingCloseNotifyException.